The ad SDK's failure paths hardcode their error strings and codes inline at each call site. Examples are " init not finish or app is frozen" with 2, "mediaId or positionId is null" with 1, and "this pos is frozen or not available" with 3, repeated across interstitial, banner, splash and native loaders. These should come from one shared definition so the values stay consistent and can change in one place.

In VivoInterstitialAd, when no usable wrap can be chosen, the code builds an EmptyInterstitialAdWrap with a literal message and code. If a strategyModel exists, the path returns " init not finish or app is frozen" with code 2. If there is no strategyModel, it returns "mediaId or positionId is null" with code 1. The same literals appear in the banner, splash, native and union loaders. Each copy can drift, and the leading space in the frozen message is the sort of detail that gets lost when someone copies it. I want the message and code pairs held together in one model class, ErrorMsg, in com.vivo.mobilead.model, next to StrategyModel. Existing numeric codes like 108 already belong in Constants.ErrorCode, so those sites use that instead of adding a second copy.

Here I only import ErrorMsg and swap the two constructor arguments, using ERROR_APP_NOT_AVAILABLE and ERROR_EMPTY_ID together with their _CODE partners. The selection logic stays as it is. Callers see the same codes today only if the constants hold the same values, so ErrorMsg still needs a look. A test should assert the message and code that each empty-wrap branch passes to the listener.